The world-rules tests cover walking, world coordinates and hotkeys, but nothing guards how the client picks and keeps a target or records damage. The target rules need pinning down. Pressing '#' should step to the next role within reach, in list order, and come back round to the player. Fire without a target should choose sensibly by adjacency, direction and kind. An enemy target should stay. A dead enemy should never become the target. Damage numbers should keep a small rolling set. These rules decide what the player attacks, so a silent change would be costly. They should be checked fast, without starting the emulator.

The rules live in EntityManager (selectNextTarget, chooseTarget, setTarget, the target field) and in Role (addDamage, damageValue, setState). The emulator-driven map and skill tests exercise fighting end to end, but they are slow. They also cannot set up exact geometries like "an NPC 20 px ahead and a monster 40 px ahead". I want plain unit tests in WorldRulesTest next to the walking and hotkey rules, and I will widen the class comment to say it now covers targets and damage.

The obstacle is that the rules read the game map through GameCanvas2.instance, and GameCanvas2's constructor loads the game. So I allocate the canvas without running its constructor, through sun.misc.Unsafe, and set only gameMap. I also set the world size to 176 by 220. A scene helper puts the player at 88,110 on tile 5,5, facing down, active, with id 1. It clears the EntityManager, adds the player and then the given actors, and makes the player the current target. A role helper builds a PlayerUnit for roleType 3 and a Dialogue otherwise, at an offset from the player, with the enemy flag set as asked. Those roles keep tile 0,0, which matters: nothing is "next to" the player unless I move it.

For '#', the rule I want fixed is the next role in list order within 80 px, wrapping back to the player. The list mixes several entries that must be skipped: a roleType 9 (a pet) right beside the player, an ItemEntity, a role 90 px away, and a dead enemy (state 2) close by. The others to visit are an enemy, a friendly roleType 2 and a roleType 3 player. Stepping five times should give 3, 4, 7, then the player 1, then 3 again. That catches both the skipping and the wrap-around.

For fire, the comparison is a weighted distance ahead of the facing. Monsters and NPCs count 3 per pixel, other friendly roles 10. An NPC 20 ahead (60) should beat another player 10 ahead (100) and a monster 40 ahead (120). An enemy 5 px behind must be ignored because it is not ahead. I also check that chooseTarget reports true when it picks. Once an enemy is targeted with setTarget, a further chooseTarget must return false and leave that enemy in place. A second scene moves the monster onto tile 6,6, next to the player, and calls chooseTarget(true). The monster should then win over the nearer-weighted NPC, because adjacency comes first. I still need a look at what the boolean argument means beyond this case, so I only assert on the target.

For damage, six calls to addDamage with 10 through 60 should fill five slots, with the sixth overwriting the first: 60, 20, 30, 40, 50. After setState(2), setTarget on that monster must leave the player as the target. That covers the "dead cannot be targeted" rule from a second angle.

Nothing else needs to change for this. The scene helper relies on static state (the canvas instance, the entity list, the target), so every test builds its own scene first. I should check that the existing tests in the class do not depend on that state being absent.